The protected constructor of CarReportFormBinding takes generic parameter names like obj, view, i, contentBar through contentBar7, appCompatTextView2 and view2. Seven ContentBar arguments sit next to each other, and the class comment already warns that swapping two of the same type still compiles but wires the wrong view. With these names, a reader or subclass author can't tell which argument feeds which field without counting positions. The constructor's parameters should say what they are, matching the fields they fill. The parameter order and the behaviour must stay exactly the same, so subclasses keep working unchanged.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns fifteen view arguments to the public final fields: originNameBar, addressBar, sceneBar, mapBar, correctTitleText, moreBar, timeTypeLayout, phoneText, describeBar, imageIcon, mapWidget, submitText, dividerView, reportFragment and contentLayout. Only mapWidget already has a parameter name that matches its field. Everything else is named by type plus a counter, which is exactly how a contentBar5/contentBar6 mix-up gets past review. The comment says the order must match the assignments, but the names give no help in checking that.

I'll rename each parameter to the field it initializes, and rename the first three to bindingComponent, root and localFieldCount so they say what ViewDataBinding expects. Since every parameter then shares its field's name, the assignments must be qualified with this., which they already are. I'm keeping the order and types exactly as they are. Reordering to make things "tidier" would silently break any subclass that calls this constructor positionally, because same-typed arguments would still compile. I'm also not adding a builder or a named-argument wrapper. That would change the constructor's signature and all its callers, when only readability needs fixing. The existing comments about order and the observable field count stay.

Several sibling binding classes have the same generic-name problem: CarRecyclerBinding, StatusBarBinding, CharterLineLayoutBinding, ImageTextBinding, TabPagerBinding, CommonAddressBinding2 and HomeBindingBase. They get the same treatment so the convention is consistent. No test should need to change, since behaviour is identical. A test could still pin down that each argument lands in the matching field, for example by passing distinct ContentBar mocks and asserting that moreBar and timeTypeLayout hold the right ones.